The video upload manager no longer compiles against the upload task and chunk types. Their named parameters and file accessor have been renamed, so the manager's calls use names that don't exist. Bring the manager back in line so uploads build and behave as before.

VideoMediaManager calls uploadVideoTask.getKalturaKey with named arguments mediaFileItem, uploadMediaState and SiteId. It builds UploadVideoTask with schedulerProvider, and it reads each chunk's file through getFile(). The task and chunk classes probably now declare their parameters as mediaFileItems, uploadState, siteId and scheduler, and expose file as a property. That would explain why the old names fail. Named arguments have to match the callee exactly, so I update the call sites. Switching to positional arguments would hide future reorderings, and adding aliases in the callees would only keep the awkward casing of SiteId alive.

Behaviour stays the same. The same values are passed: the queue item, context, upload state and site id. Chunk cleanup still deletes existing files only when chunkList.size is greater than 1. I still need to check other callers of these classes for the old names. The most useful test is that the project compiles, plus a quick check that multi-chunk cleanup still removes the files on disk.